When an image descriptor (UniversalImagePOJO) is passed through a Parcel, for example in an Intent extra to another screen, its format and autoPlay settings are lost. They come back as null and false. An animated GIF marked to auto-play therefore arrives on the other side as a plain image that does not play. Every field set on the descriptor, format and autoPlay included, should survive the trip unchanged.

Right now writeToParcel writes url, extra, type, width, height and the corner Parcelable, and nothing else. The comment above it even admits that format and autoPlay are skipped. The Parcel constructor reads back the same six fields in the same order, so a descriptor that crosses an activity boundary loses those two fields silently. I could document the gap and make callers re-set the fields after unparcelling. That is fragile, so I'll write both fields.

Parcel has no boolean writer on older API levels, so I'll store format as a string and autoPlay as a byte (1 or 0). Both get appended after the corner Parcelable in writeToParcel, and the constructor reads them in exactly that spot: the string, then the byte, compared against 0. The order has to match or every later read shifts. A null format is fine because writeString and readString handle null. The comment about the missing fields goes away.

The test lives in the photo picker tests. It sets up a gif descriptor with url, format "gif" and autoPlay true, writes it to a Parcel, rewinds the Parcel, rebuilds the object through CREATOR, and compares the toString() of the two. That check only works if toString covers format and autoPlay, which I still need to confirm.